This fragment no longer compiles against the current view and persistence helpers. Each view lookup on an inflated chat bubble (content text, top spacer, food image) is now treated as possibly null, so setting text, visibility or a click listener on it is rejected. The two reads of the "guide_finished" flag also no longer state what type they expect. The fragment should build again and behave exactly as before: the guide screen still opens only when the flag is explicitly false, and the chat still moves on when the flag is unset. The other dialogs and screens that use these helpers need the same treatment.

Right now the fragment inflates item_guide_left, item_guide_right and item_guide_image into llContainer or llHistoryContainer. It then calls findViewById for content_tv, top_view or image_iv and uses the result directly, setting text, visibility or a single-click listener. In the click handler it reads PersistData.get("guide_finished") twice. If the value is false after part 2, it launches GuideActivity. If the value is true after part 1 or 2, it calls vm.getGuideLines() and returns. If the value is unset, neither comparison matches and the chat goes on to part 3, as the comment describes.

The compile errors probably come from two places. First, the lookups now give a nullable result, so member access on them is not allowed without handling null. Second, PersistData.get now seems to be a generic call, and comparing it with a Boolean literal is not enough for the compiler to pick the type. The other dialogs that change with this one (AddMealDialog, CalendarDialog, GenderDialog) fail on the same lookup calls. CalendarDialog also moves to CalendarGlobalLiveData.getDate() and the vm.monthDate property. So this looks like a change to shared helpers, and every caller has to adapt. Which other callers are affected still needs a look across the project.

For the lookups I will assert non-null with !! rather than use safe calls. Each id belongs to the layout that was just inflated on the line before. With a safe call, a missing id would quietly leave a bubble blank or an image with no click handler. With !!, the same mistake fails at once where it happens. The other dialogs get the same approach, so the fragment stays consistent with them. I will not restructure the code into view binding for these small item layouts here; that is a larger change than the build needs.

For the flag I will pass Boolean as the explicit type argument. I will not cast the result with `as Boolean?`. The type argument gives a Boolean?, and that keeps the three states exactly as they are now. An explicit `== false` matches only a stored false, and `== true` matches only a stored true, so null still matches neither. It is important that I do not turn this into `!= true` or a plain truthiness check. Either one would change the unset case and stop the chat from reaching part 3. The currentPart conditions stay as they are, and so does the early return.

Edge cases: every history item type goes through the same lookups. These are the left bubble with top_view shown only at index 0, the right bubble, and the image with its ExploreBigImageFragment.open handler. The live container path shows top_view only when part and contentIndex are both 0. None of these conditions change; only the null handling around the lookups does. The "OK" reply bubble added in the click handler gets the same treatment.

A test should check three states of guide_finished after part 2. When it is false, GuideActivity launches and no reply is added. When it is true, getGuideLines is called. When it is unset, the chat moves to part 3. A second test should render the history with left, right and image items, and check that the text, the top spacer visibility and the image click all still work.